The search and list fragments drive `MultiStateView` with bare integers: 3 for loading, 1 for error, 0 for content and 2 for empty. Some call sites carry comments explaining what each number means, and others carry none. This is hard to read and easy to get wrong. Passing the wrong number shows the wrong screen, and nothing flags it. The state switches in `SearchSpecialFragment` and in the sibling fragments that follow the same pattern should name the state they mean. Behaviour must stay exactly as it is today.

In `SearchSpecialFragment`, `onViewCreated` puts the view into state 3 and starts the GIF controller. It then looks up the retry button on `getView(1)`, and that button puts the view back into 3 before posting a delayed reload. The network callback sets 1 on error. On success with data it sets 0. Otherwise it sets 2 and fills the image and text on `getView(2)`. The meaning of each number comes only from the nearby comments ("3: loading state", "1: error state", and so on), which is a weak guarantee.

I plan to replace each literal with the matching named constant on `MultiStateView`: `VIEW_STATE_LOADING`, `VIEW_STATE_ERROR`, `VIEW_STATE_CONTENT` and `VIEW_STATE_EMPTY`. The `getView` lookups need the same treatment as the `setViewState` calls. They key off the same state values, and if I left them numeric, a lookup and a set could quietly drift apart. I considered a local set of constants inside the fragment, but I'm rejecting it. The view class is the owner of these values, and the other fragments (`SearchWorkFragment`, `MyFollowLikeModelFragment`, `PersionModelFragment`) repeat the same pattern, so shared names avoid duplicated definitions.

The important point is that each constant has to equal the literal it replaces. Otherwise the screens would swap: an error would show the empty view, or loading would show content. I still need to confirm the values on `MultiStateView` before relying on them. The control flow, the null check in `onError`, and the handling of `pagecount` all stay as they are. The numeric comments become redundant and can be tidied later. The one assertion worth pinning is a test that each constant equals 0, 1, 2 or 3 as it was used before. A manual pass through loading, error with retry, empty search and results would confirm the screens.